The favourites screen no longer builds. It calls a thumbnail loader under an unclear name, imports the ad helper from a package that does not match the project's utility package, asks the video DAO for lookup and delete methods under names the rest of the app does not use, and sets the banner size through an unclear constant. I want the screen to compile against the same image library, DAO methods, helper package and ad sizes the other screens use. Thumbnails, removing a favourite and the row banner should keep working as before.

Today the activity's row binding loads the YouTube thumbnail through a chain of one-letter calls on e_2 with a cropping step and a launcher-icon placeholder. The remove handler checks videoDao().findByVideoId(vId).getCount() > 0, then calls deleteByVideoId(vId) and posts a toast to the UI handler. The ad row sets AdSize.a before loading. Other screens use videoDao().getByVId and deleteByVId, so the names here probably no longer match the DAO. The AdUtil import points at youtube.util, but the helper lives in youtube.utils. Each of these mismatches breaks the build.

I'm moving this file to the names the other adapters use rather than adding aliases to the DAO. GridAdapter and ListTabFragment are switching to getByVId in the same way, and the content provider now passes the URI's last path segment to getByVId and deleteByVId. That keeps all callers passing a bare vId. For the image call I'm using Glide.with(...).load(url), then centerCrop, placeholder(R.mipmap.ic_launcher) and into(vh.thumbnail). The other screens map the second transform step to fitCenter, so I read this screen's first step as center cropping. The placeholder and target stay the same. The banner uses AdSize.BANNER, and the ad unit string stays unchanged.

The existing-row check before the delete stays, so a missing vId still skips the delete. The thumbnail try/catch stays too, so a loader failure is logged and the row still shows its title. I should still check whether getByVId returns a Cursor here, since getCount relies on that. A test should confirm that removing a saved favourite deletes exactly that vId's row and that the toast appears. It should also confirm that thumbnails show the placeholder and then the image, and that the banner row loads at standard banner size.